Several browse paths misbehave. Searching for text with an ampersand, such as "& thunder", cuts the query short and misses "Honey & Thunder". When the movie server cannot be reached, search shows "no results" as if nothing matched. If the trailer lookup fails before the movie details arrive, the details page never appears. A details parse error closes the screen but still fills the page. Back in landscape with no player crashes. A deep link with a non-numeric key crashes instead of finding no movie. Each of these should behave sensibly and be covered by tests.

Today MainActivity hands the search text to Task_GetMoviesList with only spaces swapped for %20, and the task appends it to API_URL unchanged. An ampersand therefore ends the query parameter, so "& thunder" searches for nothing useful. I want the activity to pass the raw text and the task to encode it whole with Uri.encode. Encoding in the task rather than the activity keeps the caller simple, and movieNameString stays the plain typed text that onPostExecute uses to tell an empty search from one with no matches.

In getJsonFromApi, the catch block only prints the stack trace and falls through to return responseJson.toString(), so a refused connection looks like a real, empty answer and the "no results" view appears. Returning null from the catch gives onPostExecute a distinct signal; I still need to check that onPostExecute treats null as "don't show no results". While there, connection.disconnect() currently sits inside the bufferedReader null check, so a failure before the reader exists never disconnects; it belongs beside that check in the finally block.

In MovieDetailsActivity, loadCounter counts the details step and the trailer step. Without a trailer, the details step shows the page only when loadCounter equals 1. If the trailer step fails and is counted first, the details step brings the count to 2 and the page stays hidden forever. The fix is for the no-player branch to show the screen without comparing the count. The trailer branch keeps its check for 2, since there the player really must be ready. In the details parse path, the catch sets 2227 and calls finish but then continues into Picasso and the rest of the filling; it should return right away so a closing screen is never populated.

Two crashes remain. onBackPressed in landscape calls mYouTubePlayer.setFullscreen(false) unconditionally, which fails when no player was ever initialized, so that call needs a null check on mYouTubePlayer. And the deep-link branch parses the "key" query parameter with Integer.parseInt, throwing on "abc"; catching NumberFormatException and using -10, the same value as a missing extra, sends it down the existing not-found path, which probably finishes with 1234. I should confirm that code before the test relies on it.

The tests in BrowseTest need to pin each of these. For the ampersand, typing "& thunder" must yield exactly one row titled "Honey & Thunder". For the unreachable server, I run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, stop servers.tmdb, type "harbor" and assert the no-results view is hidden. The ordering case is the delicate one: I build a TmdbServer from a temp copy of stubs/tmdb-data.json in which movie 1001's first video has no "type", point Constants.TMDB_URL at it, hold AsyncTask runnables in a list, wait for the no_trailer snackbar, then run the held details task and expect the scroll view with "Harbor Lights". The server must be stopped at the end. The parse-error test gains an assertion that the scroll view is not shown, the landscape test sets "+land" and checks back does not finish, and the deep-link test opens key=abc and expects result 1234.

Separately, WatchlistTest covers pulling to refresh and then destroying the screen before the two-second delay ends; the delayed reload must not run against a dead activity. That fix lives in the watchlist code, which I still need to look at, and the test keeps an ActivityController so it can pause, stop and destroy before idling the looper three seconds.